When a SerialInputOutputManager is stopped and started again quickly, the old reader thread can keep running alongside the new one, or its late IOException can switch off the newly started session. A restart should leave only the current thread reading, unaffected by a stale one.

Right now run() loops while mRunning is true, and on an IOException it clears mRunning unconditionally before calling listener.onRunError. mThread is a plain field, so the reader thread may not see updates to it. If stop and start happen in quick succession, mRunning flips back to true before the old thread checks it again. The old thread keeps reading next to the new one, or its pending read fails and sets mRunning to false, which kills the fresh session. Checking only the flag cannot tell the two sessions apart.

I want each loop to be tied to its own thread. So I make mThread volatile and have the loop also require that mThread equal Thread.currentThread(). In the catch block, I clear mRunning only when the failing thread is still mThread, under synchronized(this). That lock probably needs to match how start/stop guard mThread and mRunning, which I should check. Adding a per-run token instead would duplicate what mThread already gives me. A stale thread still reports its error to the listener, which is acceptable.

A test should stop and immediately restart the manager while a read throws on the old thread. It should confirm the new thread stays running and that the old loop exits.